The wide "+" add tiles in the empty home lists look wide, but their `type` property reports regular (0) instead of wide (1). Anything reading `type` after inflation sees the wrong value. After inflation from XML, the reported type should match the layout actually shown, for both the favorite and the widget add buttons.

Kotlin runs property initializers and `init` blocks in the order they are declared. In `AddFavoriteButton`, the `init` block inflates the layout and calls `initAttrs`, and that probably assigns `type` from the styled attribute. The setter stores the value and calls `setWide`, so the views do switch to wide. But `var type: Int = typeRegular` is declared after the `init` block, so its initializer runs next. An initializer writes the backing field directly and skips the setter. The field goes back to `typeRegular` while the views stay wide. `AddWidgetButton` has the same ordering problem: its `init` block also comes before the `type` declaration.

The smallest fix is to declare `type` before the `init` block in both classes. `typeRegular` and `typeWide` are already declared above `type`, so they hold their values when its initializer reads them. I'd rather reorder than drop the initializer or add a delegate, because the setter behaviour stays exactly the same. A test should inflate the wide add-tile layouts for both buttons under the app theme and assert that `type` is 1.